Several screens and dialogs cast their root view to RelativeLayout before passing it to TypeFaceUtil.overrideFonts. That ties each screen to one root layout type and clutters the code with needless casts. If a layout's root ever changes type, the screen crashes when it opens. The font override should work whatever the root view's type.

In WatchVedio.onCreate, I call TypeFaceUtil.overrideFonts with the result of findViewById(R.id.rootActivityWatchVedioLayout), cast to RelativeLayout. The same cast appears in MainActivity, PlayActivity, the Custom* dialogs and FragmentHelptwo. FragmentHelptwo's own comment admits the cast throws ClassCastException if the page root is some other type. The cast is only useful if overrideFonts requires a RelativeLayout, and that is unlikely: a font helper normally takes a View and walks down into children. So the cast adds risk and nothing else. I still need to check overrideFonts' parameter type before I drop it. With the generic findViewById returning T, the cast is redundant once the parameter is View.

My approach is to drop the cast at every call site and remove the now-unused RelativeLayout import. I will not change the layouts or add a per-type overload. I will also clean up nearby redundant code in the same way: String.valueOf on values that are probably already strings, the RadioButton cast in CustomDialogLangue, and a stray getWindow() call. A test should inflate each screen and confirm that the TextViews get the custom typeface and nothing throws.